The floating text labels fail to compile against the newer libGDX we are moving to. That version no longer has the old text-bounds type or the horizontal-alignment enum nested in BitmapFont, and the project's text widgets are being migrated along with it. The labels need to keep their present behaviour: wrap width scaled by the owner's font scale, centred text, and background image placement from the measured text size.

TextLabel builds a TextBlock from the owner's font and wraps it at 600 times owner.scale with centre alignment, using BitmapFont.HAlignment.CENTER. It then sets the font scale and reads getTextBounds() as a BitmapFont.TextBounds to size the block. setCenterX and setCenterY read the same bounds so they can put the image at x − 37.5 − width/2 and at 13.5 + y − height/2. In the libGDX version we are moving to, measured text is a GlyphLayout and horizontal alignment is an int constant from Align. TextBlock is probably being changed to match, so setWrapped will take an Align int and getTextBounds will return a GlyphLayout. I still need to confirm that signature, because this file cannot compile until it is right.

The least disruptive fix is to keep every call site and every number as it is. I only swap the type: Align.center in place of the enum, and GlyphLayout for the local variables. GlyphLayout still exposes public width and height fields, so the positioning arithmetic does not change. The BitmapFont import stays because other code may still use it. The shop builders, LevelSlot and GameMenus need the same swap. A test should check that after scaling, the bounds give the same image offsets and the same wrap at 600 × scale. One example is scale 0.5 wrapping at 300. Measured height may also differ slightly under the new layout code, and that is worth checking visually.